The preview layout and scroll-animation code in AbstractFolderIcon is hard to follow because its local variables have meaningless names: h1, scaleItem2, v1, v2, s2, item2 and item3. Anyone tuning the stacked preview or the scroll transition between grid and stack has to reverse-engineer what each value means before touching the math. I want these locals named for what they represent, and the stacked-layout comment updated to match, so the code reads clearly. Rendering, measurement and animation behaviour must stay exactly the same.

Several methods in this class rely on placeholder local names. In onMeasure, h1 is the exact-height measure spec for folderNameView, built from nameHeight. In the preview slot computation, the grid case uses scaleItem2 for the scaled item size. The stacked case uses v1 for a factor that runs from 1 at the front slot to 0 at the back, and v2 for the spacing offset derived from it. In the scroll-interpolation code, s2 is a shrunk scale, item3 is a freshly computed stacked or first slot, and item2 is the adjacent grid slot being interpolated toward. None of these names says what the value is, and the stacked-layout comment has to explain v1 in prose to compensate.

The fix is a pure rename. h1 becomes nameSpec. scaleItem2 becomes previewScaleItem, since it is getScaleItemInPreview() times scaleItem. v1 becomes frontFactor, matching the comment's description. v2 becomes spacingOffset because it is itemSpacing times (1 - frontFactor). s2 becomes newScale in both places where it replaces slot.scale or stackSlot.scale. item3 becomes stackSlot. That fits one branch, which comes from computeSlot on the last stacked preview index. In the other branch, computeSlot(0, ...) is also a stack-layout slot, so the name still holds. item2 becomes neighbor because it comes from computeGridSlot(i - 1) or computeGridSlot(i + 1), depending on the sign of scrollOffset. The comment now refers to frontFactor instead of v1.

I am not extracting helpers. The three interpolation blocks that blend scale, radius, y, x and alpha look similar, but one of them shrinks about a centre using wScale while the others lerp between two slots. Merging them would risk changing rounding or evaluation order. The goal here is readability with zero behaviour change, so renaming in place is the right scope.

One small non-rename edit: in the scrollOffset > 0 branch, computeSlot(0, (PreviewItem) null) loses its cast, matching the other call that already passes a bare null. I need to check that computeSlot has only one two-argument overload. If another overload takes a reference type as its second parameter, dropping the cast would make the call ambiguous or bind it differently. The other call site compiles with a bare null, which suggests this is fine, but the compiler will confirm it.

Order of operations must be preserved where a renamed variable is read before it is overwritten. In the shrink branch, inset uses slot.scale - newScale before slot.scale is reassigned. In the stackSlot branch, x and y are offset using stackSlot.scale before stackSlot.scale = newScale. Both of these sequences stay as they are. The alpha rounding with + 0.5f is also unchanged. Every renamed local is block-scoped, so two separate wScale and newScale declarations in sibling branches do not clash. I also need to make sure no new name shadows a field, such as a member named neighbor or nameSpec. Nothing else in the file should reference these locals.

Since behaviour should be identical, a test should pin output rather than structure. It should check the PreviewItem values (x, y, scale, radius, alpha) from the stacked computation for three preview items. The existing comment predicts scale multipliers of 1.0, 0.825 and 0.65 times previewRatio, and alpha values of 0, 40 and 80. The test should also check interpolated slots at a few scrollOffset values on both sides of the halfway point, in both scroll directions, and compare them against the values produced before the rename. A build plus such a snapshot comparison is enough.